Roster loading reports the wrong outcome. When the roster fetch throws, the error is logged but observers are told it succeeded. When it really succeeds, observers get their failure callback. Screens that wait on the roster, such as the roster list and its search, can then show stale or empty data with no error state. Success and failure need to reach the correct observer callback.

In RosterViewModelObserver, OBSERVER_ROSTER_SUCCESS and OBSERVER_ROSTER_FAILURE are both 0, so the two messages cannot be told apart. The fetch's catch block also sends OBSERVER_ROSTER_SUCCESS, so a failed fetch is reported as success. In the dispatch method, the first branch calls onRosterFailure, and the else-if that calls onRosterSuccess compares against OBSERVER_ROSTER_FAILURE. Because both constants are 0 and the FAILURE check comes first, every notification, from either path, ends up calling onRosterFailure. Three faults are stacked on each other, so fixing only one would just move the bug around.

I'll give FAILURE its own value, 1. I'll make the catch block send FAILURE. In dispatch, the branch that calls onRosterSuccess will check SUCCESS. The first branch still calls onRosterFailure, so its condition probably needs to test FAILURE too; I need to confirm that before finishing. The splash screen now starts fetchRoster at launch, so failures will actually occur and matter. A test should force the fetch to throw and assert that only onRosterFailure fires, then run a clean fetch and assert that only onRosterSuccess fires.